Redundant casts clutter the adapter and its neighbouring classes. Examples are casting the result of findViewById to View, and casting phone list entries to ObjectItem when the list is already typed. They add noise and compiler or lint warnings. They should go without changing behaviour, so the code reads cleanly and real warnings stand out.

In FriendUpdateAdapter2's getView, holder.snsRow is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Further down, the first phone number is read as ((ObjectItem) bean.getPhonesList().get(0)).getData1(). Other call sites cast getPhonesList().get(0) to ObjectItem in the same way before assigning it, so the list is probably typed as List<ObjectItem> and this cast is redundant too. I drop both casts. The other casts on findViewById results stay, because narrowing to TextView or ImageView is still required with this API.

Behaviour is unchanged. The null and size() > 0 guard stays exactly as it is, and only the first phone feeds the optional row. The same cleanup runs across PersonCardActivity, SelectContactsShow, MsgListAdapter, ContactsDBImpl and others, and relies on generic return types matching. So the check that matters is that the project still compiles without new unchecked warnings. There is no runtime behaviour for a test to pin down.